The VM builders in the experiment setup hard-code their shapes as literals: the uniform VMs get 1 CPU with 1 core, and the small, medium and large VMs get fixed core counts and RAM (4, 8, 16). To change a VM profile, someone has to hunt through these call sites, and the values can drift from the rest of the experiment configuration. VM CPU count, cores per CPU and RAM should come from one named configuration.

Today the uniform loop calls createVM(i, 1, 1, ram), so only RAM can vary. The sized loops pass createVM(offset, 1, 1, 4), (offset, 1, 2, 8) and (offset, 1, 4, 16). That puts the CPU count, per-size core counts and per-size RAM in bare numbers that say nothing about intent. The same kind of cleanup is happening elsewhere: createCPUs now checks against PhysicalMachine.MIN_NRCPUS/MAX_NRCPUS and CPU.MIN_NRCORES/MAX_NRCORES, and the random VM builder in the other experiment class now passes nrCPUs instead of 1. So I route these calls through named values too: nrCPUs and nrCoresPerCPU for the uniform case, and nrCoresPerCPUS/M/L with ramS/M/L for the three sizes. I don't just keep the literals with a comment, because a comment can't be reused or changed in one place.

The named values should probably keep today's shapes, so existing experiments behave the same. They still pass through createCPUs, so whatever they are set to must stay inside the CPU and core bounds, or VM creation throws. The comment saying each VM gets 1 CPU with 1 core needs a look, since it may no longer match. A test should check the CPU count, cores per CPU and RAM of each small, medium and large VM, and that every array slot is still filled.